There are now three different DrawContext classes in the library, under render, render.gl and render.draw, and each has its own method names. Camera, light, mesh and layer code use them inconsistently. I want one shared DrawContext in gl.render, so every renderer programs against the same drawing API.

CameraElement imports com.prilaren.libtemplate.render.DrawContext. Its applyDefaultMatrices and applyMatrices call setViewMatrix and setProjectionMatrix. Other callers use the render.gl variant or the render.draw variant, each with its own vocabulary. Light code calls setLightDirection. Mesh code calls drawElements. The layer models call setVertices, setTexture, suspend/resume and endDraw. Having several types for one job means the camera's matrices and the layer's draw calls can't share a context cleanly. The plan is to settle on the gl.render.DrawContext and move every caller onto it.

For this file that means switching the import. It also means renaming the projection setter to setPerspectiveMatrix, which is the name the unified class uses. The arguments stay the same, defaultProjection.getMatrix() and projection.getMatrix(), and setViewMatrix keeps its name. I'd rather not keep deprecated aliases in the old packages, because they would let the split creep back in. Every other importer has to change in the same step: the light animation, the mask, texture and multi-texture models, the mesh classes and the timed-element base. That includes the renamed calls such as setDirLightDirection, drawShortElements/drawIntElements, useProgram/unuseProgram and release on FrameBuffer. A test should check that applyMatrices and applyDefaultMatrices leave the expected view and projection matrices on the shared context.